The notification token upload resolver does not fit the sync upload contract that the workflow uses. It cannot take part in upload sync, so a push token that has not been synced never reaches the backend. It should offer an unsynced token for upload, report its resource type, and record when the upload has been saved.

The resolver's methods do not match the ones the upload workflow calls. It has getEntryForUpload instead of resolve, and onUploadStarted, whose body only evaluates SyncUploadUserResourceType.NotificationToken and throws it away, instead of a syncType property. It has markSynced instead of notifyResourceUploaded. It also calls names that are unclear: pushToken() and editor() on PersistentAccountStorage, and c() and e() on the Guava Optional. The SyncUploadResolver interface now declares resolve() as returning Optional<out T>, so I am aligning the resolver with it. I will override resolve, syncType and a suspend notifyResourceUploaded. I will use getPushToken(), getEditor(), and Optional.get() and Optional.of(), which probably match the storage class's real accessors, but I still need to confirm that.

The behaviour stays the same. A missing token, or a token whose state is not NOT_SYNCED, gives Optional.absent(). A NOT_SYNCED token gives a NotificationTokenBDTO carrying the token, with updatedOn left null. After a successful save, LAST_SYNC_TIME_MARKER is set to "SYNCED". The interface says that notification happens only after a save, never when resolve returned nothing. Tests should cover the absent, already-synced and NOT_SYNCED cases, check that syncType is NotificationToken, and check that the marker is written only after an upload is saved.